The DI factory that builds RestorePasswordUseCase, and its sibling factories, refer to Koin's scope and parameter types and to the lookup method through short, unclear names such as d0.b.b.m.a, d0.b.b.j.a and c. That makes the definitions hard to read and to check against the library. They should use Koin's real type names and its get call, while building the same objects in the same order.

Right now LocalStoreFactory is a raw Lambda implementing Function2<d0.b.b.m.a, d0.b.b.j.a, Object>. Its invoke null-checks both arguments and then builds RestorePasswordUseCase by calling c on the receiver twice: first for AuthRepository, then for DeviceRepository. Each call takes a KClass from Reflection.getOrCreateKotlinClass and two nulls. Those names say nothing about what they are. From how they are used they are probably Koin's Scope, DefinitionParameters and Scope.get. So I'm renaming the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get. I'm also giving Lambda its type argument. I'm keeping the fully qualified names inline instead of adding imports, which matches the sibling files.

The behaviour must not change. Arguments are still evaluated left to right, so AuthRepository is resolved before DeviceRepository. Either cast can still throw ClassCastException, and the parameter names passed to checkNotNullParameter stay the same. The sibling factories need the same rename: AccountSyncFactory, DualDependencyDefinition, StorageFactory, ReportServiceFactory and ChannelCompositeDefinition. In those, x.q.b.w_2.a or Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.e becomes checkNotNullParameter. A test should resolve RestorePasswordUseCase from a Koin module and confirm that both repositories are requested in that order.